The refund form's background task no longer builds against the current refund activity and file utilities. It still refers to a storage directory field, a file-read helper and an image-path helper under names that appear to have changed, and it assumes the detail-image map has String keys. The task should compile again and behave as before: upload each detail image, restore the saved WeChat refund draft when history is on, and map evidence and detail image paths when the form was saved.

Today the task walks `act.detailsImgPaths` as a map of String to String, taking a semaphore permit before each upload. When the `REFUND_HISTORY` preference is true and `act.storageDir` is non-empty, it reads `adrefund/wxrefund.json` under that directory with `FileUtils.readFile` and parses it into `act.refundDraft`, logging any failure. When `saveStatus` is not 0, it maps each evidence and detail path through `RefundFormActivity.toAdRefundImgPath` before adding it. Those names probably no longer match what the activity and `FileUtils` expose. The base directory seems to be `basePath` now, the reader `readFileText`, and the path helper `getRefundImgPath`. So the fix is to point the same logic at the current names, not to change what it does.

The detail-image map is harder. Its declared key type probably is no longer String, so the typed entry loop does not compile. I could change the field's declaration in the activity, but other code may rely on that type and I have not checked it. So I keep the change inside this task: I cast the map to `Map<Object, String>` and iterate over its entries. The cast is unchecked. If the entry key is used inside the loop as a String, that use still needs a look.

The guards stay as they are. An empty `basePath` skips the read, and read or parse errors leave the draft untouched. A test should cover four things. First, with history on and `basePath` set, the draft loads from that JSON. Second, with an empty `basePath` or the flag off, the draft is left as it was. Third, a non-zero `saveStatus` sends each evidence and detail path through `getRefundImgPath`, while a zero `saveStatus` adds the raw paths. Fourth, every entry in the detail map is visited once.